The call screen built on the Lottie layout has speaker icons, one for speaker off and one for speaker on. The data binding for that layout does not expose either of them. Code that wants to switch between the two states has no typed handle to them. It has to look the views up by hand or cannot reach them at all. The binding should expose both speaker icons as ImageView fields, the same way it exposes the other views in the layout. That lets the call screen show or hide the off and on icons reliably.

Right now LottieLayoutBindingImpl fills a static SparseIntArray, viewIdMap, that maps raw view ids to binding slots numbered 1 through 25. Slot 0 is reserved for mainLayout. The public constructor calls ViewDataBinding.mapBindings with an array size of 26, which is one more than the highest slot. The private constructor then casts each slot to its expected type and hands the whole list to the abstract LottieLayoutBinding constructor. That class stores them as public final fields. The two speaker icons are not in the map, so mapBindings never places them and the parent class has no field for them.

To expose them, I register each icon's id in viewIdMap under a new slot. I use 26 for off and 27 for on, which keeps the numbering free of gaps. The existing entries are raw integers, but for the new ones I reference R.id.img_speaker_off and R.id.img_speaker_on. That means importing net.mirinor.R. Named ids are easier to read than literal numbers, and they keep working if the resource ids shift. I am not rewriting the existing 25 entries now, so as not to widen the change.

The size passed to mapBindings has to grow to 28. If it stayed at 26, slots 26 and 27 would fall outside the array. Reading bindings[26] or bindings[27] in the private constructor would then fail, or the views would simply never be collected. I also update both comments that state the ranges, the 1 to 27 in the static block and the 28 and 0 to 27 in the constructor, so they stay true.

In the private constructor I cast bindings[26] and bindings[27] to ImageView and append them as the last two arguments to super. The abstract class needs a matching change. Its constructor gains two trailing ImageView parameters, speakerOffView and speakerOnView, and two public final fields of the same names. Adding them at the end leaves every existing argument position untouched, so the current slot-to-field assignments keep their meaning. Any other subclass of LottieLayoutBinding, or any other caller of that constructor, would stop compiling. That still needs a look across the project.

There are a few edge cases. The casts are by slot, so if either id belongs to something other than an ImageView in the layout, construction throws ClassCastException. I should check that both views really are ImageViews there. If the layout lacks one of the ids, mapBindings leaves that slot null. The field is then null, and callers should not assume otherwise. The ids must also not collide with any of the 25 existing keys, or the later put would overwrite the earlier slot. Inflating the layout without the call screen's speaker views is probably fine, as long as the fields are only read where the icons exist.

A test should inflate the layout through the binding and assert that speakerOffView and speakerOnView are non-null. Each should be the view found by its id. The test should also assert that a few existing fields, such as the LottieAnimationView at slot 13, still resolve to the same views as before, so the larger array did not shift anything.